The home screen no longer builds against its view model. The handlers on the home screen read values and events under names that HomeViewModel does not offer: a ticker text, a scrolling message, the menu list, the partnership result, a third refresh event and a bet event. They also expect a banner list and a logged-in flag that stay around after setup. The announcement and partnership lists can contain null entries, and the wallet repository now loads the balance under a different call. Home should compile and behave as before, with nothing renamed on the screen side.

HomeViewModel exposes its state and events through LiveDataFactory. announcementsEvent carries an ArrayList<Announcements> and partnershipsEvent carries an ArrayList<Partnership>, both with non-null elements. There is no state for home banners and none for whether a user was logged in. When the check-in flag is exactly true, the check-in path calls walletRepository.getWalletBalance(0) and writes the balance into the session cover. The home handlers are probably written against a different set of names. The wallet repository now offers fetchWallet for that call, and the element types the screen passes around allow nulls. Those mismatches stop the build.

I will not rename the existing fields. dateText, pendingMessage, homeMenuItems and partnershipsEvent are probably still used by the view model's own logic, and perhaps by other screens. So I add getters under the names the handlers use: tickerText, scrollingMessage, homeMenus, partnershipResult and refreshEvent3. Each simply returns the existing object, so one stream still backs each value and nothing gets out of sync. ProfileFragment takes the same approach with its own input aliases. betThreeNavigation and betEvent become real events. banners and isLoggedIn become empty states, because a handler has to read them after the fact and not only catch a single emission.

Making the two list types nullable means every consumer of announcementsEvent and partnershipsEvent must now cope with null items. Adapters and handlers elsewhere need a look so that they skip nulls and do not crash on them. In the wallet callback, the early exit on a failed handleResponse needs an explicit return@response Unit. That is probably because the callback's function type wants a value on that path. The balance update on success stays the same. I also bring in the app.prefs get and put helpers, probably for the preference reads and writes that the login and banner state depend on further down the file. I still need to confirm where they are used.

A test should pin a few things down. Each alias must return the same instance as its backing field, so a value posted to dateText is seen through tickerText and one posted to betThreeNavigation through refreshEvent3. The announcements and partnerships events must deliver lists that contain nulls without failing. With the check-in flag true, a successful fetchWallet must update the session balance, and a failed response must leave it untouched.